The apply task still reports rejections through the old feedback and log packages and reads an entity definition's identifier through the old `value` field. The rest of the task code is moving to a shared rejection helper, a new logging package and an `id` field. Apply should match, so rejections are logged the same way everywhere and the task builds against the new packages.

ApplyTask resolves the modifier from `event.toId` and the target from `event.fromId`. When either one is not valid, it calls `Feedback.rejectId` with the task class, `main` and the missing id, then returns false. When the target's `def.damageMin` is above zero, it sets action 15 on the modifier and sends update 15 to `main` with `modifier.def.value`. ConsumeTask and CraftTask are moving to `errors.TaskErrors` and `logging.Logger`, ModifyHandler to `errors.TaskErrors`, and all three to reading `.id` instead of `.value`. If ApplyTask keeps the old imports and field, it probably stops compiling once those go, and its rejections would be logged differently from the other tasks.

The fix is a direct swap. `TaskErrors.rejectId` keeps the same arguments and forwards to `reportMissingEntity`, which logs a warning with the task's simple name, the actor and the id. Update 15 now carries `modifier.def.id`. I am not renaming the event's `toId`/`fromId`. `TaskErrors` imports `entity.Entity` while this file uses `entity2.Entity`, so that type match still needs a look. A test should check that a missing modifier or target logs a warning naming ApplyTask and the id, and that update 15 carries the modifier definition's id.